The season parking screen no longer builds against the rest of the app. It still uses older names for the list base class, the view model's live data and call helper, the button callback and the list layout's views, so the whole screen is broken. It also asks the server for condo 17 no matter which condo the app is built for, so residents of any other condo would see the wrong applications or none. The screen should again list the signed-in resident's season parking applications for the condo the app is configured for.

Today the fragment sets the page with setCurrentPage and observes viewModel.seasonParkings. It fetches through viewModel.execute with viewModel.seasonParkingLiveData and viewModel.repository.getSeasonParkings, passing a literal 17L as the condo id. It overrides onClick on the ButtonCallback and touches recyclerView, swipeRefreshLayout and emptyView on the binding. The EV charging screen is moving to currentPage, rvList and tvNoRecord on the same kind of list layout. That strongly suggests these are the names the shared base and layout now expose, so the season parking fragment probably fails to compile on every one of them. The hard-coded 17L is a separate, real bug: it ties the screen to one condo.

I will align the fragment with what exists now. It assigns currentPage directly and observes viewModel.seasonParking. It calls viewModel.handleCall with viewModel.apiService.getSeasonParkings, passing viewModel.config.condoId and the session's authentication id. It overrides onButtonClick, and it uses rvList, swipeRefresh and tvNoRecord. For that to work, the view model's sessionStore, apiService and config must become public vals instead of private. SeasonParkingApiService also needs the GET endpoint under the condo and resident account path, returning a paged result of VehicleRequest. I could hide the call behind a load method on the view model. But the fragment already reaches into viewModel.sessionStore, and this mirrors how the EV charging screen is wired. Exposing the dependencies keeps the change small.

The item type is now condo.VehicleRequest. I import it under the alias SeasonParking so that seasonParkingList, the cast and the adapter wiring keep reading the same. In the view model I likewise import SeasonParkingApiService as ParkingApiService, so its constructor types keep their name. Both aliases are cosmetic, and I still need to check that the adapter accepts VehicleRequest items.

Several behaviours stay as they are, and I want to keep them in mind. A missing page argument gives 0, because Bundle.getInt defaults to 0. The observer is attached before refreshPage, so the first result is not lost. Nothing is requested, and no progress bar is shown, when sessionStore.getUserData() is null. The cast of pagedData.entities to ArrayList throws ClassCastException if the server side ever yields another list type. The empty view follows whatever list remains, so an error after a successful load leaves the rows visible and tvNoRecord hidden.

A test should check three things about the request. It must use the configured condoId rather than 17, it must use the session's authentication id, and it must go to the season-parkings path. A success with entries should fill the adapter and hide tvNoRecord. An empty success should show tvNoRecord. An error after a success should keep the earlier rows. swipeRefresh.isRefreshing should end false on every outcome. Pressing the toolbar button should navigate to action_manage_season_parking.